Each Robolectric test class (MapsTest, ItinerariesTest, GuideTest, DownloadTest, FavoritesNotesTest and others) keeps its own @Before that clears process-wide app state, such as the Guide's cached country screens. These copies drift and are easy to forget in new classes. Every test should start from a clean process automatically.

In MapsTest a @Before method, noCachedCountryScreens, calls CountryFragmentsHelper.getInstance().clear(). Its comment says the Guide's cached country screens belong to activities from earlier tests. The same clearing is copied into ItinerariesTest and FavoritesNotesTest. GuideTest and DownloadTest also reset Singleton_badge's outdated and news counts. So each class resets a slightly different subset, and any class without the hook would inherit stale screens from whatever ran before it. The cause is state that lives in process-wide singletons and survives across Robolectric tests in the same JVM.

All of these classes extend AppTest, so the reset probably belongs in a setup step there, run before every test. That should clear the cached country screens and zero both badge counts, so every class gets the full reset GuideTest already does. I need to check that AppTest's setup actually covers all of this before I drop each local @Before and the imports it leaves unused, CountryFragmentsHelper and org.junit.Before here. Every affected class should still pass when run on its own and in any order.